In the push task list, scrolling to the bottom keeps firing requests for the next page while one is still pending. This skips or duplicates pages, and every request stacks another loading dialog, some of which never get dismissed. Coming back to the screen also reloads with whatever page and append mode were left over. The list should fetch each page once, show a single loading dialog, and start fresh from page 1 on each start.

The onScrolled listener only checks that taskItems holds at least 20 entries and that the view is at the bottom. Each scroll event at the bottom can bump the page and call loadData again, even though loadingMore is already true from the previous trigger. loadData overwrites loadingDialog with a new LoadingDialog every time. release and onDestroy only dismiss the one still held, so the earlier dialogs stay on screen. onStart calls loadData with whatever pageNum and loadingMore are current. After paging, that reloads a later page, possibly in append mode, instead of the first.

I'll add loadingMore as a guard in onScrolled. It is already the flag that marks a page in flight, so I'd rather reuse it than add a new one. That only works if the response handler clears it. I still need to check that it does here, since LogisticsCompanyActivity needed that fix. In loadData I'll dismiss any existing dialog before creating the next one. onStart will reset pageNum to 1 and loadingMore to false so a restart replaces the list. A test should show that repeated bottom scrolls send one request per page, only one dialog is ever showing, and onStart after paging asks for page 1.